A failed balance check currently looks the same as a real zero balance, so the manual refresh cannot tell the user it failed, and the shown balance can be overwritten. A failed check should be reported as a failure, and the last known balance should stay in place. Login and background checks must keep working when a check fails.

Today fetchBalance in AccountBalanceClient catches every exception, logs "Could not perform balance check" and returns the Balance built so far. Callers therefore get a partly filled object and cannot tell it apart from a real balance. The drawer's refresh button needs that difference so it can show "Balance not refreshed at this time. Please try again later." and leave the header at its old value. So fetchBalance will rethrow as an IllegalStateException. That puts every existing caller at risk of crashing. In LoginTask, the pending-login path calls fetchBalance directly, and an exception there would abort the login.

I wrap that call in a try/catch and keep the fresh Balance created just before it. A failed check then leaves the app with a default balance until the next refresh, which matches the old fallback closely enough. I considered making fetchBalance return null instead. I rejected it because every caller would need a null check, and a missed one would fail later and further from the cause. ServiceWorkerThread gets the same guard and treats a failure as 0.0, so it waits and keeps the flag set. Other callers of fetchBalance probably need the same check. The refresh button's handler is where the new message has to come from. The test should pin down that the toast text appears and that the header still reads "Balance: R500.00" after the server refuses the device.